Dragging a tower onto the labyrinth goes through a placement controller that no longer matches the rest of the game. The other game code now reaches shared game state through a single GameContext instance, uses the Curve point type, and uses the newer level, camera and pooling calls. This controller still uses the older ones. I want it brought in line so dragging, previewing and dropping a tower work as before. The preview must still show its tint and range colour, and each failed drop must still report the same reason: outside the labyrinth, tile occupied, not enough gold, or creeps blocked.

Today the controller extends Action and reads the level, game state and progress through static fields on GameContext. Points are Vector2, and ActivityHolder.viewport.unproject turns a touch into world space. The level calls are isFree, isOnBoard, toTileIndex, tryPlace and grid, and gold comes from gameState.gold. When a tower type is set it creates the preview with TowerFactory.create and copies a range style from GameSession.instance.camera's RangeComponent. Tower, the new screen and the booster code already use GameContext.instance, Curve, ActivityHolder.camera-style access and camera.acquire for pooled components, so this class is the odd one out.

Most of the work is renaming to the current API, keeping behaviour intact. The base class becomes Timer, so the teardown override is reset instead of dispose and still calls super first. The preview is let go with release instead of remove. Screen-to-world goes through ActivityHolder.camera.screenToWorld, and the tile offset uses translate on the Curve. For the level I use tileAt, containsPoint, canPlaceTower, placeTower and the layout grid, and cash stands in for gold. I keep canAfford, reportFailure and the failure enum values as they are. The check order stays fixed, so only the first failure is reported: ring test, then free tile, then affordability, then a null placement meaning creeps are blocked.

The preview setup is the one place where I change more than a name. Copying a style from a camera component depended on GameSession, which the surrounding code no longer goes through. update reads the preview's TintComponent and RangeComponent every frame while held. So the preview needs both components attached, and I acquire them from GameContext.instance.camera, the same way Tower acquires its SpriteComponent for projectiles. I could try to keep a single shared range style, but then the tint would still have no source. Giving the preview its own pooled components keeps update's getComponent calls valid.

Edge cases stay as they were. update only touches the preview while held is true, and both placeTower and clearPreview already leave the preview null or unused after release. reset still releases a leftover preview. tmpVector remains shared scratch space that computeTile and isOverBoard both overwrite. computeTile shifts the point by offsetX and offsetY tiles, while isOverBoard tests the unshifted point. The cached-tile shortcut in placeTower, using maxDelayMs, speedFactor and lastDelta, is untouched, as are the outer-ring bounds built from the layout's width and height.

I still need to check that releasing the preview hands back the two acquired components, so they don't leak from the pool. I also need to confirm that canPlaceTower and placeTower mean the same as the old isFree and tryPlace, including placeTower returning null when creeps would be blocked. Callers that pass Vector2 into onDrag, placeTower or isOverBoard have to switch to Curve. Anything that called dispose on this controller now needs reset.

A test should cover four things. First, a drop on the outer ring reports OUTSIDE_LABYRINTH. Second, an occupied tile reports OCCUPIED before affordability is considered. Third, too little cash reports NOT_ENOUGH_GOLD, and a blocking placement reports CREEP_BLOCKED. Fourth, a successful drop clears the preview. While held, the tint and range colours should still follow tile freedom and cash against the preview's price. A quick release after a long hover should still land on the cached tile.